The reward callback decides which fragment to call from a numeric kind code: 22 for recent, 24 for trending, anything else for search. Each fragment gets its own cast. It is fragile, and every new list screen needs another case. After a rewarded ad, opening a station should work for any list fragment without tracking its type here.

Right now RewardCallback.openItem reads the target from the ActionDispatcher owner and switches on kind. It casts to RecentPostsFragment for 22 and TrendingPostsFragment for 24. Every other value falls to SearchFragment. If kind and the real fragment ever disagree, the cast throws, and any value that isn't 22 or 24 is silently treated as search. ReloadTask has the same problem with loadData across a dozen fragment classes. So I'm putting the shared methods behind one common type, PagedFragment, and calling openStation on that type directly.

I could keep the switch and just add cases, but that keeps the duplication and the risk of a mismatched cast. The list fragments involved probably all have to extend or implement PagedFragment with matching openStation and loadData signatures, and I still need to check that. The kind field may no longer be read in openItem. A test should confirm that each of the recent, trending and search fragments gets openStation with the right position.